The doctor extra-info fragment, the one holding the intro and schedule tabs, has become cluttered. It guards against a missing arguments bundle, quietly falls back to showing both tabs when no infoType is passed, builds its tab list with hand-rolled lists, and carries inline comments on empty callbacks. Callers are meant to always supply docId, offId and an explicit infoType. The fragment should rely on that contract and pick the tabs from the fixed intro-then-schedule order. The visible tab set for every infoType and docId combination must stay the same.

Right now `getInitData` returns false when `getArguments()` is null. `initLayout` then falls through to `setViewByStatus(docExtraContainer, EMPTY_VIEW)`, the same path taken when `initTabConfigs` finds no tabs. `infoType` defaults to 3, so a caller that forgets it gets both tabs. `initTabConfigs` appends to two `ArrayList`s under the `showDis && hasDis` and `showSch` conditions and converts them to arrays. The sibling fragments are being brought to the same contract alongside this one. `DocIntroFragment` and `DocSchFragment` drop their null-argument guards and register on `EventBus` directly. `DocSchFragment` also stops reading areaId, clinicId and regType from its arguments, and `getScheduleList` loses its regType parameter.

The tab set is only ever a contiguous slice of the fixed pair intro then schedule. That lets me declare both arrays once and take `Arrays.copyOfRange` from `from` to `to`. `from` is 0 when `showDis && hasDis`, otherwise 1. `to` is 2 when `showSch`, otherwise 1. Checking the four cases: both flags give intro and schedule, intro only gives [0,1), schedule only gives [1,2), and neither gives the empty range [1,1). Since `tabTitles.length > 0` is still the return value, the view pager is still only set up when something is selectable. I prefer this to keeping the list building because the ordering is implicit and cannot drift between titles and classes.

Dropping the guards shifts responsibility onto callers, and this needs checking. A fragment created without a bundle will now fail in `getInitData`. A caller that omits `infoType` now gets 0, meaning no tabs, instead of both. I still need to go through every place that builds this fragment's arguments and confirm `infoType` is always put explicitly. When no tab qualifies, `initLayout` no longer sets the empty view. I should look at what `docExtraContainer` shows by default in that case. The inline comments in `instantiateItem`, `onPageScrollStateChanged` and `onPageScrolled` go as well. Those methods keep the same bodies, and the `ArrayList`/`List` imports give way to `Arrays`.

A test should pin down the tab arrays for each of the four flag combinations. It should also cover docId of 0 with the intro bit set, since `hasDis` must suppress the intro tab. It should check that titles and class names stay aligned index by index, and that an infoType of 0 yields no view pager.